When a chart sheet is printed, shapes that are meant to scale with the sheet keep their old pixel position and size. The printer only rescales shapes that are anchored with a relative anchor while the environment is grid-aligned. Relative shapes laid out automatically are left alone, so the printout does not match the screen. Printing should place and size these shapes by their stored ratios of the sheet's bounds.

Today adjustPosition and adjustSize in SheetPrinter rescale a shape only when it is anchored, its anchor is relative, and the host environment reports isGridAligned. The left, top, width and height fractions come from shape.getAnchor() and are multiplied by getSheet().getBounds(). That ties the scaling to the anchor object. Shapes that carry their proportions directly, as ratios, are left out, and so is the auto-layout mode the environment uses for charts. I want the condition to be shape.isRelative() together with host.getEnvironment().isAutoLayout(). The values should come from shape.getRatios(): getXRatio and getYRatio for position, getWidthRatio and getHeightRatio for size.

The rest of each method stays as it is. It still builds a temporary Box from getModel().getAnchor(0) and works out the delta from the current rectangle, so only the source of the fractions and the gate change. A shape that is not relative, or an environment that is not in auto-layout, should fall through untouched. I still need to check that every relative shape returns a non-null getRatios(). A test should print a relative shape on sheets with different bounds and check the resulting position and size. It should also check that a non-relative shape does not move.